The create-conversation-and-respond call does not build a request that matches the pellevo request type. It passes argument names the request does not have and sends the source string and the imagine settings to the wrong fields. It also leaves the generic call helper to infer its types, calls the RPC method with no receiver, and accepts attachments of any type. I want this call to build a correct request against the real request type and call the chat client properly, matching how the add-response call is being fixed, so that starting a new conversation works again.

Right now createConversationAndRespondCall hands k2_2.v a CreateConversationAndRespondRequest built with camelCase names: modelName, toolOverrides, fileAttachments, enableImageSteering, enableSideBySide, modelMode, createImageEdit and deviceEnvInfo. The request's fields use snake_case (model_name, file_attachments, model_mode, device_env_info and so on), so these names do not line up. The mapping is also wrong in meaning. The source string belongs in companion_id, not a tool override. The imagine settings from getImagineSettings(false, false) belong in response_metadata. The image flag is enable_image_streaming. The device info comes from ioDispatcher, which is probably the wrong object; the device-env provider is the right source.

The request block calls CreateConversationAndRespond() bare, but the client reaches the block as its parameter, so it has to be it.CreateConversationAndRespond(). To stop k2_2.v from guessing its generics, I am stating them as ChatClient, the request, and CreateConversationAndRespondResponseChunk. The sibling add-response call is getting the same treatment, so the two stay consistent. Attachments narrow from ArrayList<Any> to ArrayList<String>, because file_attachments carries ids. Callers that build that list probably need a look to confirm they pass strings.

Behaviour I keep: a null modelName still falls back to getModelName(), null text is still sent as an empty message, and temporary still reflects incognito. The source is nullable, so I need to check that companion_id accepts null. A test should build the request from known inputs and pin each field: companion_id carries source, response_metadata carries the imagine settings, both boolean flags are true, and the model-name and message fallbacks hold.